The binding class for the doctor videos section does not match how the screen code refers to its views. The code that uses it expects the section's title to be reachable as videoAboutDoctorTitleTextView, not titleText. It also needs direct access to the inner layout with id doctor_videos_layout, for example to show or hide the videos block. Today that layout cannot be reached through the binding at all. The binding should expose both under those names so the callers compile and can work with the videos block. This is part of a wider effort to bring several binding classes in line with the names their callers use.

Right now ItemDoctorVideosSectionBinding holds the root LinearLayout, container, listHeader, videosList, moreButton and a title field called titleText. The static bind routine resolves each child with ViewBindings.findChildViewById inside a labelled missingId block. A null result breaks out so the error path can report the resource name of the failing id. The title is looked up by R.id.videos_title_text. There is no field for the doctor_videos_layout view, so callers that want the inner videos layout have nothing to use. The title also sits under a name the consuming code does not use.

I will rename the title field, constructor parameter and local to videoAboutDoctorTitleTextView. I will keep the lookup on R.id.videos_title_text, because the layout resource id itself does not change. Only the Java-side name does. I also need a new LinearLayout field, doctorVideosLayout, resolved by R.id.doctor_videos_layout with the same null-check-and-break pattern. That keeps a missing view reported through the existing getResourceName error path, which names the failing id. I put it between listHeader and videosList in the field order, the constructor and the lookup sequence. The lookups then appear in a sensible order, and the constructor call at the end passes it in the matching position. The javadoc on bind should say it now also resolves the videos layout.

The public constructor signature changes: a new parameter is inserted after listHeader, and the title parameter is renamed. Any code that builds this binding by position, or reads binding.titleText, has to be updated. That probably means the adapter or view holder for the doctor videos section, and it still needs a look. The layout XML must really contain a LinearLayout with id doctor_videos_layout. If it does not, R.id.doctor_videos_layout will not exist, or bind will fail at runtime once it breaks out of missingId.

A test should inflate the section layout, call bind, and check the result. doctorVideosLayout should be non-null, a LinearLayout, and equal to the view found by doctor_videos_layout. videoAboutDoctorTitleTextView should be the view with id videos_title_text. A second case with the videos layout missing should confirm the error message names doctor_videos_layout.